The profile test for job 28 never checks that the personal tab hides the sign-in rows once a user is signed in. It should fail if a signed-in user still sees the Facebook login row, because offering sign-in to an already signed-in user is confusing.

Today editProfileSavesAndLogsOut signs in as "fb-rami|Rami" through AppStart.signIn, reads the user id, and taps the ll_top area of the personal tab to open EditProfileActivity. From there it edits the name and email and logs out. Nothing asserts what the tab shows in the signed-in state. A regression that leaves the sign-in rows visible beside the profile entry would pass unnoticed. The job 28 description also promises only the save and logout behaviour, so I am widening that comment to cover the tab's signed-in layout.

I will add the check inside this existing test, right after sign-in, rather than write a separate test, because the signed-in tab is already on hand here. I use isShown() on rl_facebook_login rather than a visibility flag, so the check still holds if a parent container is the thing that gets hidden. The assertion message names the failure plainly. Nothing outside the test needs to change.